When an Open or Clear command arrives in RTSWorker's queue, strokes that were queued before it can still get drawn after it. Open and Clear should discard everything pending ahead of them, so a new image or a cleared canvas never shows stale strokes.

At present the worker thread calls clearQueue() only once it takes Open or Clear off commandQueue in its switch. By that time, every command queued before the Open or Clear has already been taken and handled, because the queue is consumed in order. So clearing at that point throws away nothing useful. Worse, it can drop commands that were enqueued after the Open or Clear, which the user meant to keep. The stated goal is to drop what came before, and that can only work at the moment the command is queued.

So I move the check into enqueue: if command.command is "Open" or "Clear", I call clearQueue() before commandQueue.offer. I remove the calls from the switch and update the comment there. One edge case probably remains. A command the worker has already taken but not yet finished can still run, and so can a command offered by another thread between the clear and the offer. Whether clearQueue and enqueue need to be synchronized still needs a look.

A test should enqueue several strokes and then a Clear while the worker is paused, and confirm the listener sees only clear(). A second test should enqueue a Clear followed by strokes, and confirm those strokes are still drawn.